The special-price (bargain) data for a product is carried in a model class named Location, whose fields are latitude, longitude, address, city, district and zoom. Anyone reading the API signatures or the goods screens is misled into thinking a geographic position is being sent. The promotion should be represented by a type whose name says what it is. Behaviour and the serialized extra must stay the same.

Today the bargain screen builds a Location, putting the original price in latitude, the special price in longitude, the start and end dates in address and city, the name in district and the minimum amount in zoom. It passes that object through the "hasBargain" extra to the add and edit goods screens, and from there into submitProductQuery and submitShopQuery on the ApiService interface and its SellerApi implementation. The class Javadoc even talks about longitude precision near 116 degrees. That is the source of the confusion: nothing here is a place.

I am renaming the class to Bargain and leaving its fields and accessors unchanged. Renaming the fields as well would touch every getter call and probably the request-building code in SellerApi, so I am keeping this step a type rename plus a corrected class comment. Every import, cast of getSerializableExtra, field declaration and the two interface parameters have to follow. In BargainPriceActivity I am also dropping the pointless new Location() that was immediately overwritten. Sender and receiver are in the same app and change together, so the serialized class name changes on both ends. A test should round-trip a Bargain through the "hasBargain" extra and check that each field comes back.